Object values arriving from a peer are read back with plain Java deserialization. Whatever serializable class the stream names gets built, even when no scope value would ever hold it. Reading an object value, whether on first receipt or on a later update, should accept only the classes the scope's values actually use. An ordinary value such as a date must still arrive exactly as it was set. Any other class should make the read fail with an IOException instead of producing an object. This keeps what a peer can put into a ValueObject in line with what the rest of the remote layer accepts.

ValueObject reads its content in two places: the initial read and update(DataInputStream). Both open a new ObjectInputStream over the incoming stream and call readObject() straight away, with no filter. So the class of the resulting _val depends only on what the sender wrote. A StreamCorruptedException is rethrown, and the other catch branches need a look. Nothing narrows which classes get instantiated.

The remote layer already has a notion of the classes peers may send, in RemoteReceiver.PEER_CLASSES. Rather than build a second allow-list inside ValueObject, I call setObjectInputFilter(RemoteReceiver.PEER_CLASSES) on the ObjectInputStream in both read paths, right after constructing it. That keeps one definition of acceptable peer classes, so both paths can't drift apart. A per-read check on the returned object's class would come too late, because the object would already be built. I still need to check that PEER_CLASSES admits java.util.Date and whatever else scope values legitimately carry, and that it doesn't admit Swing model classes.

When the filter rejects a class, ObjectInputStream throws InvalidClassException. That is an IOException but not a StreamCorruptedException, so I need to confirm the remaining catch blocks in both methods don't swallow it or wrap it into something that isn't an IOException. Callers like Value.readContent should see the failure as an IOException. Update needs the same filter, since a value that was accepted once could otherwise be replaced with any class on a later update.

The test goes in ScopeBaseClientTest. It builds a small ValueCompound with a ValueObject holding new Date(1000) and round-trips it through Value.writeContentLong into a byte array, then back through Value.readContent into a throwaway parent compound. The read value must equal the date. Then it sets the same value to a DefaultListModel, a serializable class no scope value holds, and asserts that the round trip throws IOException, calling fail if the read succeeds. That pins down both sides: allowed content still arrives unchanged, and a foreign class is refused rather than built. The helper that does the write-then-read stays private to the test.